The add-to-cart binding no longer compiles. The product model now exposes its option-selection check as a method instead of a property, so the Java accessor the binding calls is gone. The binding still needs to decide whether to prompt for options and to pass that flag to the click handler.

Right now the binding reads `product.getNeedsOptionSelection()` in two places. One is in the dirty-flag update, where it sets `productNeedsOptionSelection` to drive the UI. The other is in the click dispatch, where the value goes to `handler.onAddToCartClick` with `entityId`, `name`, `thumbnail` and `dominantColor`. Those getter calls only resolved because the model declared `needsOptionSelection` as a Kotlin `val` with a custom getter. The model now defines it as a `fun needsOptionSelection()`, so there is no `getNeedsOptionSelection` for Java to call. `isOnSale` gets the same treatment on the model.

The fix is to call `product.needsOptionSelection()` at both sites. Nothing else changes: the null guard on `product` in the update path and the arguments to `onAddToCartClick` stay as they are. I could restore a property or add a `@JvmName` on the model instead, but the move to a function is deliberate, so the binding should follow it.

Any other Java caller of `getNeedsOptionSelection` probably needs the same edit, and I still need to check for them. A test should confirm two things. First, a configurable, grouped or bundle product, or one with required options, takes the option-selection branch. Second, the click forwards that boolean unchanged.